Many of the app's view holders and fragments look up strings and layouts through intermediary classes such as ResourceIds3 and ResourceIds2. These should use the app module's own generated R class instead, so resources resolve consistently across the details adapter and related screens.

ButtonViewHolder2 currently imports app.resources2.ResourceIds3 and reads the disclaimer text through resources.getString(ResourceIds3.avmDisclaimer). It passes the result to HtmlCompat.fromHtml in legacy mode and sets a click listener. The indirection through ResourceIds3 is the problem: the sibling view holders in this package and the fragments elsewhere are all moving to com.melrerex.androidapp.R. This class has to move with them, or it ends up the odd one out, still importing a class the rest are abandoning. I replace the import with com.melrerex.androidapp.R and reference R.string.avmDisclaimer. The HTML parsing and the click wiring stay as they are.

A few files may use a fully qualified R reference, probably where another R would clash. Here a plain import is enough, unless the file turns out to clash too. The string name avmDisclaimer should still be checked as an actual entry in the app's strings, because AvmDisclaimerFragment uses avm_disclaimer. A quick test should confirm the button text still renders the disclaimer HTML.